After login, the sticky activity-result event that LoginManager posts carries the request code 10002 and Activity.RESULT_OK in swapped slots. Subscribers that check for request code 10002 and an OK result then fail to recognise the login result. Both places that post this event should put each value in its correct field.

Both login-completion paths in LoginManager do the same work. They put the bundle into an Intent, call activity.setResult with RESULT_OK, and then post a sticky ActivityResultEvent built as new ActivityResultEvent(data, 10002, Activity.RESULT_OK). The ActivityResultEvent constructor takes the intent, then the result code, then the request code. So today 10002 lands in the result-code field and RESULT_OK lands in the request-code field. Any subscriber that compares the request code against 10002 will not match. The fix is to pass Activity.RESULT_OK second and 10002 third, at both call sites.

I am keeping the constructor order and fixing the callers instead of reordering the constructor to suit them. Other code that builds this event probably follows the same order, and I still need to check every other construction and subscriber for consistency. A test should post the event from each login path and check that the sticky event reports request code 10002 and result code RESULT_OK.